In the filter tree adapters, the overridden bind callbacks give their index parameters misleading names. In onBindSubHolder the argument called "position" actually holds the child index and the one called "childIndex" holds the adapter position. The group callback's "childIndex" is really a position. Anyone reading or changing these adapters can easily use the wrong index. The names should match what each argument really carries, consistently across the related adapters.

The Kotlin FilterAdapter overrides onBindSubHolder as (holder, item, subIndex, groupIndex, position), so the base AbsTreeListAdapter passes the child index third and the position last. This adapter and RelySchProFilterAdapter call the third parameter "position" and the fifth "childIndex", which is backwards. In onBindGroupHolder the fourth argument is named childIndex, but a group row has no child, so it is probably the adapter position. I'll rename the parameters to childIndex, groupIndex, position for the sub callback and to position for the group callback. In both Java adapters the parameters keep their types and order, so the overrides still bind. The Kotlin adapter's parameter "v" becomes "child" for readability. While I'm in the click handler I'll also fold the one-use "flay" local into the if on toggleMoreHide(groupIndex). The arrow icon and the setExpand flag still follow its return value as before.

The real risk is in the method bodies. Any reference to position or childIndex inside onBindSubHolder or onBindGroupHolder now resolves to the other value. I need to check each use in both Java adapters. If a body relied on the old swapped meaning by accident, its behaviour changes and may need to change too. A test should bind a sub row and confirm that the index used to look up or toggle items is the child index within the group, not the flat adapter position.